The shared utilities in the commons code now expose Kotlin-style APIs. The shipping-text helpers are extensions on the activity or context, and the static data getters are properties. The WaveInEar detail screen still uses the old call forms, so it no longer fits the shared code. It needs updating so the screen builds and behaves as before.

Right now the WaveInEar detail fragment fills its musicians carousel by calling WaveDetailDataUtil.getDesignedForAllData(). It sets the worldwide shipping text by passing requireActivity() into getProductShippingText and shouldHideProductShippingText. The shared utilities these calls rely on have moved to Kotlin idioms: the designed-for-all data is a property, and both shipping helpers are extension functions on the activity. The fragment's call sites therefore have to follow.

I only touch the call forms and keep the behaviour the same. The musicians adapter still gets the same list. The shipping binding is still nullable, and the early return still skips everything when the layout has no such view. Visibility is still GONE when the helper says to hide and VISIBLE otherwise. Other detail fragments (Accessory, Core, Core2, Pulse, MagneticTuner) get the same rewrite in the same pass. A test should check that the shipping text and its visibility match the helper's result, and that a layout without the view doesn't crash.